Unescaping HTML text crashes when it meets a numeric character reference whose value is beyond the Unicode range, for example a very large decimal or hex reference. Such references should be left in the output unchanged, the way unknown named entities already are, and not throw.

In HtmlEscaper.unescape, each entity match is turned into a string. Hex references (#x or #X) are parsed with toIntOrNull(16), and decimal ones with toIntOrNull(). Whatever integer comes out goes straight into Character.toChars. toIntOrNull already returns null when a number overflows Int, so that case falls back to match.value. An integer that fits in Int but lies above the Unicode maximum, or is negative, reaches Character.toChars, which throws IllegalArgumentException. The whole replace then fails, which is probably not what callers expect from an unescape routine.

The fix is to add a Character.isValidCodePoint filter with takeIf in both numeric branches. An invalid value then becomes null, and the existing ?: match.value fallback keeps the original text. This matches how unknown named entities are already handled, so I don't need to catch exceptions or add a separate error path. Surrogate code points are still valid code points and will still decode as before. Tests should check that an out-of-range decimal reference and an out-of-range hex reference both come back verbatim. They should also check that a normal reference such as the largest valid code point still decodes correctly.